The protobuf-backed chat API implementation is named ChatApi2, and its sibling report implementation is ReportApi2. The "2" suffix says nothing about what the class is. Give them descriptive names that mark them as HTTP clients implementing their interfaces, consistent with LikesClient and NomenclatureClient, so readers aren't left guessing.

Right now the module definition's case 5 builds the chat API by calling ChatApi2 with the HttpClient from the ModuleScope. Next to it sit LikesClient and NomenclatureClient, which already say what they are. ChatApi2 implements ChatApi using one shared client and decodes protobuf responses, so ChatApiClient describes it. ReportApi2, which implements ReportApi, becomes ReportApiClient the same way. I'm doing a plain rename rather than something like merging the implementation into the interface, because these classes already sit behind the ChatApi and ReportApi abstractions and only their names are the problem.

In this file, the import and the construction in case 5 change. The comment about the shared client configuration also has to change, since it names the class. Construction and behaviour stay the same: it still takes scope1.get(HttpClient::class). Every other reference to ChatApi2 and ReportApi2 across the project needs a search, probably including the place where the report client is wired up. A test should confirm that case 5 still resolves to a ChatApi built on the scope's HttpClient.